The modal dialog fragment has three related faults. Calling setButtonLabels right after create() crashes, because the instance has no arguments yet. When more than one dialog exists, a dialog's button labels, title and accessibility flags can land on the views of whichever dialog was created last, not on the one being set up. Tapping the email contact on a device with no mail app crashes the app. Each dialog should label only its own views, setting labels should work on a fresh instance, and a missing mail handler should not crash anything.

Right now setButtonLabels makes sure the static instance exists, then calls instance.getArguments() and puts the yes, no, OK and title strings straight into the result. Its own doc comment admits the flaw: after create() alone, getArguments() is null and the first putString throws. A caller who wants custom labels on a freshly created dialog has no working path. The fix is to fall back to a new Bundle when getArguments() returns null. I still need to check that the rest of the method hands that bundle back to the instance, so the labels are not written into a throwaway object. The doc comment should then describe the fallback instead of the failure.

The bigger problem is in the label-applying block. Each call builds an argument array of the activity, the label text, a target view and a description, then goes through the reflectively cached applier under id 348024847. The target view, though, is always read from the static instance: instance.yesButton, instance.noButton, instance.okButton and instance.bodyView. The importance-for-accessibility calls also go through instance.headView and instance.bodyView. The existing comment says plainly that instance is the fragment most recently created by a show method, not necessarily the one running this code. So if two dialogs overlap, or a fragment is recreated while the static points elsewhere, this fragment's buttons keep their defaults while another dialog's views get relabelled. If that other fragment's views were never bound, this could be a null dereference.

I considered re-pointing instance at this before the block, but that only hides the problem and makes the shared static even harder to reason about. This fragment's own fields were bound earlier in the same method, so the direct fix is to pass yesButton, noButton, okButton, bodyView and headView from the fragment itself. That covers every branch: the custom and fallback yes labels, the custom and fallback no labels, both OK variants with and without a description and the fixed-key OK fallback, the title applied to the body view, and the two accessibility calls. The surrounding instance != null guard still decides whether the block runs, and I am not changing that here. The comment above the block should say the labels now go to this fragment's views.

The third fault is in the click handler for the email contact. It builds an ACTION_SENDTO intent with a mailto URI and calls startActivity only when activity.getPackageManager() is non-null. That check says nothing about whether any app can handle mailto. On a device without a mail client, startActivity throws ActivityNotFoundException and takes the app down. I could query the package manager for a resolving activity first, but a try/catch around startActivity covers the failure however resolution behaves. Ignoring the exception fits the current behaviour, which already does nothing silently when the package manager is null. I need to add the ActivityNotFoundException import.

Edge cases: setButtonLabels called when arguments already exist should keep using the existing bundle untouched, so other keys in it survive. A null or empty label still takes the fixed-key fallback branches exactly as before. The OK-description path still passes its description only for the OK button.

For tests, I would check that create() followed by setButtonLabels no longer throws and that the labels come back out of the instance's arguments. I would show two dialogs in sequence, then check that the first one's buttons and body carry its own labels and accessibility flags rather than being written through the second. I would also tap the email contact with no mailto handler installed and confirm the dialog stays up without a crash.